The disarm handlers still use the old callback interface and the old timer action names. Other code is being moved to a renamed listener interface and to shorter success/error actions on the analytics timer. The disarm success and failure timings should keep being reported the same way under the new names, so that the code builds again and the analytics stay consistent across screens.

DisarmHandler implements RequestCallback. When a disarm request succeeds, onRequest clears the dialog's inProgress flag. It stops the disarm timer with STOP_SUCCESS and the label "Disarm AND_61", hides loading, and returns "OK" plus requestId along with camId. onRequestError does the same with STOP_ERROR and appends errorCode to the label. The renames elsewhere (RequestListener for the interface, SUCCESS and ERROR for the timer actions) mean this class has to follow them or it stops compiling. Only the type and the constant names change here. The labels, the order of calls and the result format stay as they are.

AnnexDisarmHandler already has the identical edit, and so do the login timer calls in LoginFragment and MainActivity. I should still check the remaining TimerAction users, and implementers of the old interface, for stragglers. A test should confirm that success reports SUCCESS with "Disarm AND_61", that errors report ERROR with the errorCode appended, and that the "OK"+requestId result is unchanged.